The permission checks in PermissionManager compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", and a reader has to trust that. Please make these comparisons state their meaning directly so the code explains itself. The behaviour of requesting and checking permissions should stay exactly as it is.

Two places compare the result of ContextCompat.checkSelfPermission with the literal 0. The request loop adds a permission to permissionsToRequest when it is in systemPermissions, its check is not 0, and it is not already in grantedPermissions. hasPermission returns true when the context is non-null, the check equals 0, and the name is in systemPermissions. The comment in the loop ends with a sentence whose only job is to say that 0 means PERMISSION_GRANTED. That tells me the literal is the readability problem. I will use the platform constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager and dropping that sentence from the comment.

I could define a private constant in this class, but that would just duplicate the platform name. Comparing against PERMISSION_DENIED would be wrong, because "not equal to granted" and "equal to denied" are only the same if those are the only two values. I keep the != and == exactly as they are. The constant's value is 0, so behaviour does not change. Existing tests of hasPermission and of the request filtering, using granted and denied checks, should still pass unchanged. I should also grep the project for other bare-0 comparisons against checkSelfPermission.